The `Database` interface takes its transaction work as `Task2`. The name says nothing about what the interface is for, and it reads like a leftover. Callers and implementers should see a name that says this is work run inside a transaction. Behaviour must not change.

In `Database`, `runInTransactionAsync` and `runTransactionTask` both accept a `Task2`, a nested interface with a single `execute()` method documented as "work to run inside a transaction." The behaviour is fine. The problem is only the name, which hides the purpose and invites confusion with other task types. I'm renaming the nested interface to `TransactionTask` and updating both method signatures. I'm not adding a typealias for the old name, because the type seems to be used only inside this module and a clean rename keeps the API honest.

`DatabaseImpl` overrides both methods, and its two adapters, `TaskAdapter` and `TransactionTaskAdapter`, implement the interface. All four need the new type. The adapter named `TransactionTaskAdapter` now shares part of its name with the interface, which is a bit awkward, but it stays as is. I still need to search for other implementers or fakes of `Task2` that would break at compile time. No new test is needed, since a successful build with existing transaction tests passing covers the change.